The user-centre "My data" tests cover the audit-state filter and downloading a shared PLT, but nothing checks downloading a shared image. Tapping a shared image from the seed account's private list should save the file into the app's image download folder and open the picture screen on that local copy. A regression here would leave users with missing or misplaced files or a screen that never opens. I want a Robolectric test for this path, and I want the class description updated so it reflects that more than one download is covered.

The test class already builds the shared-material page through a `sharedPage` helper. One test taps a PLT's detail view, waits for navigation, reads the "plt" argument from the screen's arguments, compares it with `ImageTools.getDownloadPath(..., DOWNLOAD_PLT)` and checks the file length. The image branch of the same page has no coverage. The natural approach is to copy that shape. I open the private list with `R.id.linearPrivate` and call `MaterialRun.detail(page, 0).performClick()`. Then I wait with `AppRun.idleUntil` until the destination is `R.id.pictureFragment` and read the "picture" string argument. I assert that it equals the download path for "/uploads/seed/shared-image-1.png" with `ImageTools.Type.DOWNLOAD_IMAGE`, and that the file holds 298 bytes. The byte count is what shows that the seed image was actually written to disk, not just that a path was built.

The awkward part is the picture screen itself, because it draws with OpenGL ES 2. Under Robolectric, two things have to be handled. The GPUImage setup probably checks the device's GL ES version through ActivityManager, so I set the ConfigurationInfo `reqGlEsVersion` to 0x20000 on the shadowed ActivityManager before I click. The real GL rendering also can't run, so I apply the existing `GlFreeGPUImage` shadow with a per-test `@Config`, not on the whole class. That keeps the PLT and filter tests unchanged.

This file needs new imports for ActivityManager, ConfigurationInfo, `shadowOf`, `Config` and the shadow class. The class KDoc should say "the downloads" now, not only a PLT's download. The test pins three things: the navigation target, the exact image download path, and the size of the downloaded file.